When a user sends a chat message before any chat is open, the hub refuses it and nothing visible happens, so the user thinks it went through. The user should get a toast saying "Message not sent. Check your network!" so they know the message did not go out.

Today, typing into chat_text_input and pressing chat_send in ChatActivity before a chat exists probably ends with the hub refusing the message and the app saying nothing. Other refusals seem to surface as a toast, so this path should do the same. The simplest fix is probably to treat a refused send like a failed one and show the same network message, instead of adding new wording or disabling the send button. Disabling the button would also need the chat state tracked in the UI. This path still needs a look in the send handler, and the error event it raises may be what has to trigger the toast.

The test in ChatAndPushTest should do the send before clicking action_new_chat. That way no chat exists yet. It should assert that ShadowToast's latest text equals "Message not sent. Check your network!". The later steps must keep passing: opening a chat still leaves exactly one history item. That shows the refused message was not added to the history.